The weather screen, like several other activities, does not build against the app's current resources. It imports the binding class and R from com.quarevel.app, points at the local_weather layout, and takes its white back icon from the base library. It should use the module's own package, layout and drawable so that it compiles and displays consistently with the other screens.

Right now LocalWeatherActivity extends AdBaseActivity with LocalWeatherBinding imported from com.quarevel.app. It returns R.layout.local_weather from that same package and sets the toolbar's back image from com.dramero.base.R.drawable.icon_back_white. The sibling activities that sit alongside it import their binding and R from com.quarevel. They are moving to layout names of the form activity_something with matching generated bindings, and they take icon_back_white from com.quarevel.R. So this screen needs to line up with them: ActivityWeatherBinding, R.layout.activity_weather, and the quarevel drawable. Leaving the old names would probably break the build once the layouts are renamed, because the binding class name comes from the layout file name.

I keep the class name, the view model, the toolbar title text and colour, and the back click handler untouched. Only the resource references move. I still need to confirm that the activity_weather layout exists in the module and declares the same toolbar include with title and back ids. I also need to confirm that icon_back_white is present under com.quarevel resources. A build, plus opening the screen to see the white back arrow and the 出行天气 title, is enough to check the outcome.